The map scene no longer builds against the current sprite and map classes. The map object's method for choosing which scene receives its stop and pause events now has a different name. The party-member field used to pick each member's frame image and portrait has also been renamed. Every call site in this scene must use the current names. The map's events must still reach this scene's onStop and onPause. Each member's helm frame, such as "/fra/r2.png" for id 2, and its portrait must resolve exactly as before.

Right now this scene pushes GameData.player as the first job and then calls setScene(this), so the map's stop and pause events reach onStop and onPause. Later it reads GameData.activeEntries[i].roleId in four places. One builds the "/fra/r" + id + ".png" helm path for each StatusPanel. The other three index GameData.digitImages for the portraits, once in the panel setup and once in each of the two later rebuilds. The loader scene is being moved to setListener and to zOrder2, and it now writes GameData.selectedId from activeEntries[0].zOrder2. So the member classes probably expose zOrder2 now, and roleId and setScene are gone or about to be. This file will stop compiling unless it follows.

This is a rename only. I switch setScene(this) to setListener(this) and every roleId read to zOrder2. I don't add a compatibility alias on the sprite classes. That would leave two names for the same field and let the other callers drift apart. The comment saying digitImages holds four entries also has to name zOrder2, so the 0..3 bound stays tied to the right field. If zOrder2 ever held a value outside 0..3, the portrait lookup would throw, just as roleId would have.

I still need to check two things. First, whether other scenes or the battle code still call setScene or read roleId. Second, whether zOrder2 really carries the same value roleId did, because "zOrder" suggests draw order. A test should load a party and check three things: each helm path still matches the member's id, portraits[i] is digitImages at that id, and a pause on the map still reaches this scene's onPause.